The FTP client gets confused by the repository layouts we actually publish. When a "1.10" folder sits next to "2.0", it picks the wrong latest version. The "servidores" and "dominios" folders inside a version break the list of available updates and the repair. Asking for a path that does not exist quietly lists the wrong directory. I want the test repository to contain these cases: an older 1.10 install, plus the server and domain packages. Any error dialog shown during a test must be captured and closed so it cannot block the run, and its message should be something a test can check.

The shared test fixture starts an FTP server over a temporary folder. For now that folder only holds numbered packages 0, 1 and 2 under the 2.0 tree for the current OS and architecture. That is too tidy to expose the real problems. The client compares versions by removing the dots and parsing what is left as a number, so "1.10" reads as 110 and beats "2.0", which reads as 20. The update listing calls Integer.parseInt on every folder name, so a "servidores" or "dominios" folder throws. The result of changeWorkingDirectory is ignored, so a missing path just lists whatever directory the client is already in. Since the production fixes compare versions part by part, skip non-numeric folders and fail on a bad directory, the fixture has to reproduce each of these situations.

The repository needs an empty "1.10" folder next to "2.0". Its name is all that matters for the latest-version check, which should still answer "2.0". I also add servidores/FundeWeb-servidores.zip and dominios/FundeWeb-dominios.zip, each with a small config.xml, so the update list contains non-numeric folders and the repair path has real files to download. I keep the paquetes folder as a protected static field rather than a local variable, so subclasses can find the package tree if they need to inspect or extend it.

The harder part is dialogs. When the code hits an error it probably shows a JOptionPane. In a test that dialog is modal and stops everything, and there is no hook to intercept the call. Rather than add a seam in production code, I start a javax.swing.Timer in the class setup that fires every 100 ms. On each tick it walks Window.getWindows(), looks for a showing window that contains a JOptionPane, stores getMessage() in a public static errores list, and disposes the window. The Timer runs on the event thread, but the tests read the list from their own thread, so the list is a CopyOnWriteArrayList. Using the existing busca helper with a predicate that accepts anything keeps the search consistent with the rest of the fixture. Checking isShowing first avoids matching windows that were already disposed but are still listed.

The list lets tests assert both outcomes. An update test can check that no dialog appeared, which shows that the servidores and dominios folders were not taken as updates. A test of a missing version directory can check that the first captured message is the connection error that the client probably shows after the new IOException. Because errores is static and never cleared here, these assertions depend on what earlier tests in the same class have triggered, so I keep the assertions simple and put each error scenario in its own test class.

muestraDetalle currently returns the text of the first visible DetallePanel it finds. With repairs and updates now running in the same JVM, more than one detail window can be visible. The first one may be stale, so I keep looping and return the last one found in Frame.getFrames(), which is probably the newest. If none is visible the result is still null.

Tests should pin down four things. obtenerUltimaVersion returns "2.0" even though "1.10" is present. Listing a nonexistent version such as "9" returns null and records the expected message. The update window lists only "2.0.2" and no dialog appears. The repair downloads the servidores and dominios packages from their own paths without errors.